The microphone-placement code in DesignMicPanel is cluttered with explicit casts to double wherever the intersection point's z value is stored as the computed microphone height. These casts add nothing: the value already fits a double without any explicit conversion, and code-quality tooling probably flags them as unnecessary. Across the many floor-surface cases (polygons, triangles, circular surfaces), the casts make the repeated logic noisier to read and review. Please tidy these assignments so the intent is plain, with no change at all to how microphone heights are calculated or offset.

In DesignMicPanel, each branch that projects a microphone onto a floor surface works the same way. It computes an intersection point iPoint, checks with Util.pointInPolygon or Util.pointInCircleSurface whether that point lies on the surface within a tolerance (0.01 or 0.04 depending on the branch), and, if it does, assigns micZResult from iPoint.z. When onFloor is set, it then subtracts Util.convertToDrawingUnit(zOffset). Every one of those assignments currently goes through an explicit cast to double. I count eight such spots, covering the quad, triangle and circular-surface branches and the split-triangle handling that uses point1 and point2.

The cast has no effect. micZResult must already be a double, because assigning a double to anything narrower would fail to compile. iPoint.z is either a double already or a float, and a float widens to double implicitly on assignment. Either way the result is bit-for-bit the same with or without the cast, so the explicit conversion is pure noise. It probably trips "unnecessary cast" warnings in the IDE or build, and it suggests to a reader that some narrowing or precision decision is being made here when none is.

I could pull the repeated "set micZResult, then subtract the offset if onFloor" block into a small helper, since it appears in every branch. That is a larger refactor that touches control flow in a long, nested method, and it would make this cleanup harder to review. So I'll keep the change narrow: drop the cast at each assignment and leave the surrounding logic, tolerances, and offset subtraction untouched. The comment about seating or standing height in the first branch stays as it is.

The one thing to confirm before relying on "no behaviour change" is the declared type of iPoint's z field and of micZResult. If iPoint.z were ever something wider than double, or a boxed type, removing the cast would matter. Given the existing cast compiles to a double assignment, plain assignment works for any primitive numeric type up to double. No other files are changing alongside this one, so the point type used for iPoint stays as it is, z included. I'll look for the same redundant cast pattern elsewhere in the panel so the cleanup is consistent.

For testing, the goal is to pin down that computed microphone heights are unchanged. A test should place a microphone over each surface kind this method handles (a four-vertex polygon, a triangle, a circular surface) with onFloor both true and false. It should assert micZResult equals the intersection z, minus the converted zOffset when onFloor is true. A case right at the polygon tolerance boundary would also guard against accidental edits to the containment checks while touching these lines.